The settings side of the HAL class is only stubs. Configuring full or partial settings has no effect. Asking for acquisition information returns null. Cloning the current settings returns null. Saving and exporting write nothing, and loading returns null. The settings id is always 0 and ignores setSettingsId.

Callers need the HAL to keep the configured salvos and to accept later partial updates of gain, PRF, sampling, transducer emission or enabled streams on one salvo. Acquisition figures should follow every change. Settings should round-trip through a file, and the id should move on with each configuration. Right mode and right order of calls should be enforced with the HAL's existing exceptions.

Today every settings method in HAL is a no-op. The getAcquisitionInformation overloads, cloneCurrentSettings and loadSettings return null. configure, configurePartial, saveSettings and exportCurrentSettings do nothing, getCurrentSettingsId returns 0, and setSettingsId drops its argument. The firmware lifecycle already keeps firmwarePowered, firmwareReprogrammed, firmwareOpened and firmwareCategory, so I can check the mode against that state.

For acquisition information I use AcquisitionInformation, which takes a list of ISalvoTFM, the platform properties and the firmware properties. Its constructor refuses settings beyond what the firmware allows: too many salvos, a digit window out of capacity, or an oversized frame. So building one in configure validates the settings before I store anything. The one-argument overload delegates with firmwareCategory and throws HALIncorrectMode when no firmware is selected. configure itself throws HALIncorrectMode when the firmware is not opened.

To hold state I keep a list of SalvoTFMAgregator, one per salvo, each built from a clone of the caller's salvo so that later changes by the caller don't leak in. The aggregator already accepts each kind of partial setting through overloaded setPartialSettings methods. So configurePartial clones the partial and passes it on for every one of IPartialSettingsGain, IPartialSettingsPRF, IPartialSettingsSampling, IPartialSettingsTransducerEmission and IPartialSettingsDataStreamEnabled that it implements. It uses separate instanceof checks rather than an else-chain, because one object may carry several kinds. I could instead rebuild a whole FullSettingsData after each partial, but the aggregator already does the merge. Afterwards I rebuild AcquisitionInformation from the aggregators, which works because the constructor takes a list of anything extending ISalvoTFM, and I increment settingsId. The list overload just loops over the single-item version.

Edge cases. configurePartial before configure has nothing to aggregate, so it throws HALUndefinedSettings, and cloneCurrentSettings does the same. A salvo index below 0 or at or past the list size throws HALNoSuchElementException, matching how AcquisitionInformation reports a bad index. One weakness remains. In configurePartial the aggregator is updated before the new acquisition information is built, so if that constructor throws, the stored salvo has already changed. That ordering is probably worth a second look.

For files I use plain Java serialization. saveSettings wraps the salvos in a new FullSettingsData, so a caller's own IFullSettingsData implementation is never written out directly. loadSettings reads the object back and turns ClassNotFoundException into an IOException. This relies on FullSettingsData and the salvo implementations being Serializable, which still needs checking. exportCurrentSettings saves the cloned current settings to the given path and turns an IOException into an unchecked HALException, since its signature declares no checked exceptions. cloneCurrentSettings builds a FullSettingsData from each aggregator's cloneSettings. setSettingsId now stores the value, and getCurrentSettingsId returns it.

Tests should cover several points. configure before open throws HALIncorrectMode. configure increments the id, and setSettingsId overrides it. configurePartial before configure throws HALUndefinedSettings, and an out-of-range index throws HALNoSuchElementException. A gain partial shows up in cloneCurrentSettings, and mutating the caller's objects afterwards does not. Acquisition figures such as the shot count and frame sizes follow partial changes. Settings over the firmware limits are refused. A save and load round-trip through a temporary file gives equal salvos.